Two Robolectric tests duplicate the same setup. The edit-theme card tap test and the manage-list "open the editor" test each set the OS version property and record an edited theme in the resource database with the same fields. The manage-list test also carries its own polling loop to wait for the router to start an activity. Copies like these drift apart as the apply managers change how edited themes are written. I want this setup, and the wait for the started activity, to exist in one place each. Test behaviour and assertions should stay the same.

Right now tapOnAnEditedThemeOpensTheEditor sets ro.vivo.os.version to "12.0". It then builds a ResItem with resId "edit24", name "Mine", res type 105, edit type 1, download state 3 and inner-res true, and asserts that DbUtils.insertRes succeeds. EditThemeCardTapTest does the same with "edit7". After the click, this test loops up to 200 times. Each pass idles the main looper for 25 ms, polls shadowOf(activity).getNextStartedActivity(), and sleeps 25 ms, because the router may start the activity from an interceptor thread.

For the record step, I'll give EditThemeCardTapTest a package-private static recordEditedTheme(resId) that does the property set, the insert and the assertTrue. Both classes are in com.evmerel.theme.list, so this test can call it directly and needs no base class or new utility file. Its comment should say that edit type 1 is what the editor writes, so the shared fixture stays tied to real data.

The polling loop moves to a helper named RoutesTest.awaitStartedActivity(activity) under com.alibaba.android.arouter.routes. It probably sits next to the ARouter routes test setup so other router-driven tests can reuse it. I still need to check that it keeps the same bounded wait and returns null on timeout, so that assertNotNull stays the real check.

After that, this file no longer uses assertTrue, VivoDeviceThemeApp, ResItem or DbUtils, and those imports go. shadowOf, Looper and Duration still appear in the remaining body and may stay. The assertions are unchanged: the started intent must be non-null and carry resid "edit24". Running both tests should confirm the shared fixture still yields a clickable card and an editor launch.